The date-of-birth validation screen still uses entry points that the surrounding code is moving away from. The date formatting it relies on is leaving the shared view-extension helpers. The screen-state drawing now lives in its own Java runnable that reads the fragment's fields directly. The way the fragment gets its dependencies and drives the intro video is changing too. The fragment has to follow these moves so the screen keeps building and behaves as before. The wanted behaviour is unchanged: the same date string is submitted, the video plays and stops with the screen, and the warning state stays reachable.

Today `onCreate` casts `AppInjector.component` to `AppComponentImpl` and builds the context through `ContextFactory.provide(component.appModule)` before creating `DobValidationViewModel`. `onStart` calls `PlayerControl.playVideo(videoView, "vid_dob")` and `onStop` calls `PlayerControl.stopVideo`. The submit click sends `dobInputView.formattedDate()`. `networkWarningDisplayed` and `networkWarningDialog` are plain Kotlin properties, so Java code only reaches them through getters and setters. `DobStateRunnable` reads fragment state such as `dobVM` and `loaderAnimation` as fields. It probably needs these two warning properties as fields as well, which is what `@JvmField` gives.

The formatting moves out of `ViewExtensionsKt` into `DateInputFormat.getFormattedDate`, which keeps the same pattern and the same null return when no date is set. So the submit button and `DobRetryAction` should both call that one function, and I shouldn't keep a second local formatter. For dependencies I'll use `App.component` and take the context from `component.module.context`. The analytics and repository providers stay as they are. I still need to confirm those accessors resolve the same instances as the old route did. On the player side, `loadRawVideo` and `releasePlayer` replace the old calls, keeping the same start/stop pairing. The `R` import is probably needed by resource references elsewhere in the file, and I'll check that it is actually used. `DateInputView.eventsListener` becomes a public field on the view side, so the fragment's assignment in `onStart` and clearing in `onStop` keep compiling.

There are two edge cases. `getFormattedDate` returns null for an empty field, but submit only becomes enabled once a date exists or `DobEventsListener` reports a change. The video must be released on every `onStop`, so repeated start/stop cycles don't leak a player.

A test should pin down three things:
- Submit hands `dobVM.submit` exactly the string the old extension produced for a fixed date.
- `DobStateRunnable` can read and set the warning fields.
- The video is loaded on start and released on stop.